The restart lambda for the main settings list is hard to follow. It stores twelve values of an unclear type `o11` and a modifier of type `uu1`. When it runs, it hands them to `CoroutineLauncher.i` with a flag from `d81.K`, and nothing there says this is the settings menu screen.

I want this lambda to use the ordinary Compose and Kotlin types and to call the settings menu screen composable by its real name. Anyone reading or changing the settings screens should be able to see what is recomposed, and the compiler should check that the arguments match that screen's parameters.

Today `ParamsLambda` takes twelve `o11` values, a `uu1` modifier and a trailing int that it never stores. In `g`, it casts the first argument to the composer type `w21` and null-checks the second as an `Integer`. It computes a flag that is always `d81.K(920350129)`, whatever the recompose scope is. It then forwards the twelve values, the modifier, the composer and the flag to `CoroutineLauncher.i`, and returns `oi3.a`. From the class-level comment and the Kotlin `SettingsMenuScreen` signature, it is probably the restart block of the settings menu screen. That function takes onBack plus eleven item callbacks, a modifier, the composer and the changed flags. The names at the call site hide that.

The Kotlin declaration of `SettingsMenuScreen` is leaving its current file, so its new home still needs a look. I will point the call at `SettingsScreensKt.SettingsMenuScreen` and compute the flag with `RecomposeScopeImplKt.updateChangedFlags`. I will type the fields as raw `Function0` and `Modifier`, which needs a rawtypes suppression. I am keeping the class itself rather than rewriting it as a Kotlin lambda, because callers construct it with fourteen positional arguments. The constructor shape, field order, ignored trailing int and the constant 920350129 all stay, so behaviour only moves to clearer names. The field names (title, subtitle and so on) do not describe callbacks; the first one is really onBack. Renaming them is a separate job.

The risky part is argument order. The twelve functions must reach `SettingsMenuScreen` in exactly the order they are stored, with onBack first, because only that slot is compared via `changedInstance` in the screen. The modifier must pass through as the same object, even when it is null. Neighbouring classes are moving to the same real types at the same time: `PreferenceComposable` now uses `Unit`, `MainPreferenceActivity.Companion` and `rememberComposableLambda`, and `ContentSlots` uses `Function0` and `LazyListScope`. Everything that constructs `ParamsLambda` must then pass `Function0` and `Modifier` instances, so those call sites still need a look.

A test should build a `ParamsLambda` from twelve distinct functions and a modifier, then invoke `g`. It should confirm that the settings menu screen receives those objects in the same order. It should also confirm that the flag passed equals `updateChangedFlags(920350129)` whatever value is given as the second argument, and that the unit value comes back.